The course option dialog fragment overrides its lifecycle and helper methods under short, opaque names (a, c, g, n1, p1, t1, x0, D0, L1) rather than the standard Fragment/DialogFragment names. Readers can't tell which callback runs when, and whether the framework calls these overrides at all is unclear. The fragment should override and call the standard lifecycle and accessor methods by their usual names, with behaviour otherwise unchanged: the dialog style is set at creation, the slide-in animation plays, the page is tracked on start, and views are unbound on view teardown.

Today the fragment overrides a (view creation), c (creation), n1, t1 and p1, and calls x0, D0, g and L1 to reach the activity, the arguments bundle, the dialog style setter and the dialog. What each one means has to be guessed from context and comments. The comments already describe them as lifecycle steps: style applied "in the create callback", tracking on each start, unbind before super during view teardown. So the mapping is onCreateView, onCreate, onDestroy, onStart and onDestroyView, plus getActivity, getArguments, setStyle and getDialog. I'll use exactly those names so the overrides line up with the DialogFragment contract and the @Override annotations refer to real framework methods.

I'm keeping the bodies as they are. onCreate still calls super first, then setStyle(1, …), then init. init still calls getArguments and ignores the result; it's unclear why, but changing that is out of scope. onDestroyView still runs unbinder.unbind() before super.onDestroyView(), which the comment requires so that the view fields are cleared while the fragment still holds its view. onStart still passes getDialog() to FragmentHelper.trackPage. onAttachContext and the animator loading switch to getActivity() only.

Other dialog fragments built on ContextFragment use the same short names and need the same rename; SeriesDialog, ShareDialogFragment and PayDialogFragment among them, some of which also call dismiss, getResources, getChildFragmentManager or EventBus register. I still need to check whether ContextFragment itself declares any of these names. A test should show that onCreate applies the style before the view is built, onStart hands the current dialog to trackPage, and onDestroyView unbinds exactly once before super.